The delete-task code in PublishManagerImpl uses misleading local names. The flag that tells whether the request is in DELETE_ALL mode is called isContainsAll. The PublishCmUtility instance used to get the target workspace for a delete is called merger, even though nothing is merged. These names make it harder to follow and review the delete path. I'd like them renamed to describe what they actually hold, with no change in behaviour.

Where the delete xpath is built, the code compares requestInfo.getDeleteMode() to DeleteMode.DELETE_ALL. It stores the result in isContainsAll, which reads like a set-membership test rather than a delete mode. When the flag is true, extraPropertyQuery gets a clause so that nodes with no ibmpersonalization:publishedOnDate are also selected. In performDeleteTask, the local named merger holds the result of PublishCmUtility.getPublishInstance(deleteInfo, userInfo), and it is only used to call getPublishWorkspace() for targetWs. That name probably comes from the publish path, and it misleads readers here.

I'll rename the flag to isDeleteAll and drop the redundant double parentheses and extra space. I'll rename merger to deleteUtil. Both are purely local renames, so the comparison, the extra query text, the s_requests.put before the try, and the workspace lookup all stay the same. I'll keep the PublishCmUtility type rather than add a separate delete helper, because a new type would be a real design change, not a clarity fix. I still need to check the rest of performDeleteTask, such as any cleanup or finally block, for later uses of merger, so none are left pointing at the old name. No new test is needed beyond compiling and running the existing delete tests. Those should show that DELETE_ALL still selects nodes missing publishedOnDate and that other modes do not.